The Generator class has redundant casts. Entries from resource.getContents() are cast to EObject, and elements of the args String array are cast to String. These produce unnecessary-cast warnings and clutter the code. Remove them without changing how the generator behaves.

In the two places that start generation, the code passes resource.getContents().get(0) to generate with an explicit (EObject) cast. In the argument-parsing loop, it assigns args[index] to modelPath and controlAreaPath with a (String) cast. getContents() on an EMF Resource probably returns an EList of EObject, so get(0) already has that type. args is indexed like an array of strings, and modelPath and controlAreaPath take string values, so that cast probably does nothing too. Each cast only triggers a compiler warning.

I plan to delete the casts and leave everything else alone. Overload resolution for generate should not change, because the argument's static type stays EObject. I'll still check that generate has no other overload that the casts were choosing between. The null output list and null monitor, and the exit handling driven by the error counters, stay exactly as they are. No behavioural test is needed. A clean compile with the warnings gone is the check.